The RecyclerView adapters in the e-learning and filter screens are hard to read. `onCreateViewHolder` names its second parameter `position` when it is really the view type. The bind methods copy the holder and its views into redundant local aliases and use vague names such as `str`, `mtitle` and `mdesc`. I want the category filter adapter, and the related adapters, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including how checkbox state persists across recycled rows.

Right now `CategoryAdapter.onCreateViewHolder` takes `(ViewGroup parent, int position)`. RecyclerView passes a view type there, not a position, so the name misleads anyone who later adds multiple row types. The method also stores the new holder in a local only to return it. `onBindViewHolder` computes `String.valueOf(...getName())` into `str`. It then aliases `holder` as `categoryViewHolder` and `holder.checkBox` as a `CheckBox` named `textView`, which is actively confusing. Finally it wires the checked-state logic through these aliases.

I'll rename the parameter to `viewType`, return the holder directly, rename `str` to `categoryName`, and use `holder` and `holder.checkBox` directly. The `String.valueOf` call stays, so a null name still shows as "null". The ordering matters and must stay as it is: clear the listener with `setOnCheckedChangeListener(null)`, then `setChecked(checkedCategories.contains(categoryName))`, then attach the new listener. Otherwise setting the checked state on a recycled holder would fire the previous row's listener and corrupt `checkedCategories`. The anonymous listener captures `categoryName`. That still works because it is effectively final, so no explicit `final` is needed.

The same cleanup belongs in CurriculumAdapter, FaqAdapter, VideoListAdapter and TopicAdapter, keeping each behaviour as-is. In VideoListAdapter, `description.equals("")` still requires a non-null description. I'm only renaming here, not changing null handling.

A test should bind a recycled holder to a row with a different name. It should check that the checkbox reflects that row's membership in `checkedCategories`, and that toggling adds or removes the correct name without affecting the earlier row.